Every web test class that prepares fixture data in its @BeforeClass method repeats the same ritual: it opens a JDBC connection through db(), creates a Statement inside a try-with-resources block, and calls execute on each SQL string. The same boilerplate and the java.sql imports appear in SearchTest, NoteHistoryTest, CardTest, RelationTest and others. This hides the actual fixture SQL behind connection plumbing and invites copy-paste mistakes. The wanted outcome is for fixture setup to read as a plain sequence of SQL statements, with the statements and their order unchanged.

Right now SearchTest.tree() opens a connection with db(), creates a Statement, and runs fifteen execute calls inside a try-with-resources block. Those calls build the SrcServer class and its four attributes, the SrcSedi lookup rows, the SrcWeb subclass, the SrcRack class, and the SrcOspita domain, then insert the servers, web servers, racks and the map rows. NoteHistoryTest, CardTest and RelationTest open the same kind of block around their own SQL. The only part that differs between these classes is the strings. The connection handling is identical everywhere.

The cause is that WebTestBase gives subclasses a raw connection through db(), and a query helper sql() that NoteHistoryTest already uses to read single values. It has nothing for running statements that return no result. So each test writes its own loop of Statement handling. I'll add a static exec(String) to WebTestBase that opens the connection, runs the statement and closes everything. Every @BeforeClass method then becomes a flat list of exec calls. That also means the java.sql.Connection and java.sql.Statement imports can be dropped from each test file.

One alternative is to keep one connection open across all the calls and pass a list of strings to a varargs helper. That would save opening a connection per statement. But these setups run once per class and are small, and one call per statement keeps each line readable and easy to comment out. CardTest and RelationTest already join many statements with semicolons into a single string, and exec has to keep accepting that. PostgreSQL's JDBC driver runs multi-statement strings through a plain Statement.execute, so exec should use a plain Statement rather than a PreparedStatement. Otherwise those batched strings could break.

There are a few edge cases. First, transactions. If db() returns an autocommit connection, the old code committed each statement as it went, and a fresh connection per call behaves the same. I should check db() before relying on that. If it doesn't autocommit, exec has to commit explicitly, or later statements won't see earlier tables. For example, the SrcWeb inserts depend on SrcServer existing, and the Map_SrcOspita insert depends on the servers and racks existing. Second, errors. exec must let SQLExceptions propagate rather than swallow them, so a broken fixture still fails the class setup loudly. The tree() and cards() methods already declare throws Exception, and nothing there needs to change. Third, closing. exec must close both the statement and the connection even on failure, which try-with-resources inside the helper gives for free.

Beyond the four classes I know about, there are probably other WebTestBase subclasses using the same db()/createStatement pattern. I should grep for createStatement across the test tree and convert them all, removing now-unused imports so nothing trips an unused-import check. db() itself stays, since some tests may still need a connection directly for queries, and sql() keeps its current role for reading values back.

As for verification, this is a test-only refactor, so the existing tests are the check. SearchTest's assertions on the 20+20 web hosts, the five db hosts, the deleted webcancellato card and the rack relation have to pass unchanged. NoteHistoryTest has to still see NH1's two updates in history and the relation created by 'relatore'. CardTest and RelationTest exercise the semicolon-joined multi-statement path through exec. If all of them pass, exec faithfully reproduces the old behaviour, including ordering and visibility of the data between statements.